When the audio cache service disconnects, the screen keeps using it. The background task that syncs cache state for playlist items can then crash or act on a dead service. The "listening to" label also shows its prefix with an empty name when there is nothing to name. Separately, the check that decides whether an incoming playlist relates to the one the audio service holds compares against the wrong playlist. The wanted outcome is no stale cache use after disconnect, no dangling "listening to" label, and a playlist check that looks at the playlist being applied.

Today the cache `ServiceConnection`'s `onServiceDisconnected` clears `cacheBound` and `cacheHelper` but leaves `cacheService` pointing at the old binder object. Everything that guards on `activity.cacheService != null`, most notably the background task in `doInBackground`, keeps treating the service as available after it has gone away. So the first fix is to null `cacheService` in the same callback, alongside the other two fields.

Nulling the field creates a new hazard. The background task checks `activity.cacheService != null` at the top and again only before `getPath`, and dereferences `activity.cacheService` many times inside the loops: `isCached`, `getItem`, `getPath`, `setEnabled`, `download` and `putItem`. The disconnect callback runs on the main thread while this work runs in the background. Once the field can become null, any of those later reads could throw mid-iteration. I could add a null check before every call, but that is noisy and still racy between the check and the call. I prefer to read `activity.cacheService` once into a final local at the start of `doInBackground` and use only that local. The task then works against one consistent reference for its whole run. If the service disconnects partway through, calls go to the old object rather than crashing on null. The existing inner `cacheService != null` checks become redundant but harmless, and I'll leave them as they are. I should still look at whether other places in the class read `cacheService` repeatedly off the main thread, because they would have the same problem.

The label method builds `text` and falls back to `""` in its else branch, but it always formats `R.string.listening_to` with it. The result is the prefix with nothing after it. I'll return the formatted string only when `text` is non-empty and an empty string otherwise. The caller probably already handles an empty label, but that is worth confirming so no empty row or stray spacing shows up.

In the playlist handling near the end of the file, the code takes `origPlaylist` from `audioService.getPlaylist()`. It then tests `!origPlaylist.matches(playlist)`, which compares against the activity's `playlist` field, not `newPlaylist`, the playlist actually being applied. The nested check right after it already uses `newPlaylist`, which suggests the outer one was meant to be about the new playlist too. I'll make the outer test `origPlaylist != newPlaylist`. When the service already holds the very same object, the content comparison is skipped. When the objects differ, the existing `matches(newPlaylist)` test still decides whether to return early. Using `matches` in the outer test as well would be redundant with the inner one, so plain identity is the sensible guard.

Edge cases: the disconnect can arrive while the task is between items, and the local reference covers that. A fresh bind after reconnect should set the field again; I'll check that `onServiceConnected` does. The label change needs the empty and non-empty cases. For the playlist, I need to consider the identical object, distinct but matching objects, and non-matching objects. The last of these returns early.

Tests should pin down several things. After `onServiceDisconnected`, `cacheService` is null. Running the cache-sync task while the field is cleared mid-run does not throw. The label is empty for empty text and formatted otherwise. With the playlist check, a non-matching new playlist still causes the early return, while the same instance proceeds past the check.